The in-app update listener is written against cryptic single-letter types and members (c_2, b, a, updateInfo.a, updateInfo.b, appUpdateManager.b). This makes it unreadable and ties it to names that no longer line up with the Play Core update library the rest of the app uses. The listener should be expressed in terms of the real app-update API, with its current behaviour unchanged, so maintainers can follow when an update flow starts and with which type. It also needs to compile against the activity's request code.

Today the listener receives an opaque object and casts it to a type named a. It reads field b as a staleness number and field a as an availability code. It chooses update type 1 when staleness is non-null and at least 3, and type 0 otherwise. When availability equals 2, it calls b on the manager with the info, the type, the activity and activity.updateRequestCode. Everything runs inside a try block that rethrows any throwable through sneakyThrow. The logic is fine; the names are the problem.

I'll switch the listener to OnSuccessListener, the manager field and constructor parameter to AppUpdateManager, and the cast to AppUpdateInfo. The field reads become clientVersionStalenessDays() and updateAvailability(), and the start call becomes startUpdateFlowForResult. I'm keeping the literal values (3, 2, types 0 and 1), the null handling and the sneakyThrow wrapper exactly as they are, so behaviour does not shift during what is meant to be a renaming. Introducing named constants would be nicer, but that is a separate step.

Other code has to move with this. In MainActivity, updateRequestCode is currently private, so I'm exposing it as a @JvmField so that this Java class can read it. MainActivity's update-manager creation probably also needs to use AppUpdateManagerFactory; that still needs a look. A test should pin down four cases: no flow starts unless availability is 2; staleness of null or below 3 gives type 0; staleness of 3 or more gives type 1; and the activity's request code is passed through.